On the special-offer car list, pull-to-refresh clears the backing list but leaves the RecyclerView showing stale rows until the response arrives. A failed load-more also permanently skips a page. The adapter should reflect the cleared list right away, and a failed request should leave the page index where it was.

In onRefresh, searchCarList.clear() runs before the request goes out, but homeAdapter is not told. The adapter keeps showing old rows whose backing data is gone. That is visually stale, and if the user scrolls or taps during the request it can probably hit positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the empty list. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is being dropped, the plain full refresh is simpler.

In onError, the dialog is dismissed and refresh/load-more are finished, but pageIndex is left as it was. Load-more probably increments it before sending, so after a failure the next attempt skips a page. I still need to check where it is incremented. Decrementing only when pageIndex > 0 undoes that. The guard matters because a failed refresh already reset it to 0, and going to -1 would be wrong. A test should fail a load-more and check the retry requests the same page, and should fail a refresh and check the index stays 0.